Several settings on the preferences screen do not reach the code that uses them. The screen saves them in one place, but at least one part of the app reads them from another place, so a changed display name never takes effect. The weather home-address dialog does not work as a user expects. When the speech engine fails to start, the launcher never offers to check or install voice data. A user should be able to change these settings, or recover from a broken voice engine, and see the result. Tests should drive the real screens and paths to show that this works.

The existing Job 33 test fakes the important step. It calls `activity.onActivityResult(10, CHECK_VOICE_DATA_FAIL, null)` directly, which only proves the result handler opens the install-voice-data screen. Nothing in the launcher starts the voice data check in the first place. The receiver in `RuleListFragmentActivity` reacts to location and utterance broadcasts but knows nothing about a failed engine. So I'm adding a "tts_init_failed" action to its filter and a branch that calls `startActivityForResult` with `ACTION_CHECK_TTS_DATA` and request code 10. That keeps the existing result handling for code 10 as it is. I still need to confirm that `TalkerService` broadcasts "tts_init_failed" when its `TextToSpeech` reports `ERROR`, because the whole chain depends on that.

The rewritten test will go through the real path. It clears the static `tts` in `TalkerService`, starts the service with "load_tts", and drives it until a `TextToSpeech` instance exists. It then fires `onInit(ERROR)` through the shadow and checks that the activity started the check intent for a result. Finally it feeds that result back with `CHECK_VOICE_DATA_FAIL` and expects the install action. That pins down both halves of the behaviour, not just the second one.

For the settings, the cause is a mismatch of stores. `PreferencesLoader` opens the "TALKER_PREFERENCES" file, but the preferences screen saves into the default shared preferences. I could have the screen write into "TALKER_PREFERENCES" instead, but every preference key already lives in the default store, and the tests read through `App.getPrefs()`. Pointing the loader at `PreferenceManager.getDefaultSharedPreferences` is the smaller and more coherent fix, and I'll update its comment to match. The display-name test sets "Ada" in the dialog, pauses and resumes the launcher, and expects `App.getCurrentTag()` to return it. That probably goes through this loader, and the test pauses and resumes it through `launcher.controller`, which is why `LauncherTest.controller` needs package visibility.

The address preference has a separate problem. `LocationAutoCompleteEditTextPreference.onBindDialogView` removes the stock `EditText` and puts the autocomplete field in its place. But `EditTextPreference.showDialog` still reaches the old field afterwards, so removing it breaks the dialog. Hiding it with `GONE` keeps the replacement in the same position with the same id and text, and leaves the old view there for the framework.

The new tests pin down the following. First, the snooze picker stores "15" as a string under "snooze_duration". Second, each checkbox (displaySpokenText, automaticDismissDisplay, transparent_background, respectSilentMode, alwaysPlayHeadset, adjustVolume) starts at the default the code reads it with, and flips in the store when clicked. `App.isTransparentBackground()` has to follow. Third, the address test runs against a local `DataServer` through the "com.bradero.geocode.baseUrl" property. A known address must store its formatted form and its `GeoPoint`. An address with no answer must show the `alert_invalid_location` toast and leave the earlier value in place. The platform geocoder is shadowed to return nothing, so only the served answer counts.

Edge cases: the system property and the server have to be cleaned up in a finally block, or later tests will inherit them. The suggestion adapter fills asynchronously, so the helper waits until the count is above zero before it picks the first item. The static `tts` field has to be reset, or the service might reuse an engine from an earlier test and never create a fresh instance to fail.